In DialogBox, the field holding the header title is named `text`, but its comment calls it the title shown in the header. That is misleading next to the `lines` body text. The field and the constructor parameters should be named for what they hold, with no change in behaviour.

DialogBox keeps its header string in a private field `text`, set by both constructors from a parameter of the same name. The body lines live separately in `lines`. The paint code also declares a local `title` for the ellipsized copy. Renaming the field to `title` says what it holds and matches the doc comment. The local would then shadow the field, so I'm renaming it to `shownTitle` rather than leaving two meanings of `title` in one scope.

Nothing outside the class reads the field through normal access, but Client reads it by reflection with `field(box, "text")`. That string has to become "title" too, or that lookup will break at runtime without any compile error. I should still search the rest of the project for other string-based lookups of this field. A check that Client still returns the header followed by the lines would pin this down.